The extension-descriptor type in the alk package is called j0_2. It turns up all over SettingsBuilder, CalloutManager, PolylineController, LabelLayerFactory, IncidentCardFactory and others, wherever code looks up a message extension. The name gives no hint of what the type is, so every copyField-style block and every extension check is harder to read and review than it needs to be. The type should carry a meaningful name, and every caller should use it, so that anyone reading extension-handling code can tell at a glance what is being passed around. Behaviour must not change.

In SettingsBuilder, the two inline blocks declare every extension handle as j0_2, and copyField declares each k0_2.P result as j0_2. That covers the fixed keys like ClientExtensions.extensionUpperZ and ExtensionRegistry.extension25000023, and also the lite form that k0_2.P returns. The code passes that value to l() on an ExtendableMessageLite, tests presence with z_3.j(key.d) and reads the stored value with z_3.k(key.d). The other callers follow the same pattern: they fall back to key.b when nothing is stored, or convert the stored value with key.b(stored). In every case the object is a generated extension, a typed descriptor with a field number and a default value, but j0_2 says none of that.

I want to rename the type itself to GeneratedExtension, not wrap it or add an alias. The imports already use descriptive names next to it, such as ExtendableMessageLite, ExtendableBuilder and ExtensionLite. A subclass or wrapper would leave two names for one thing and would not fit the code that reads the fields d and b directly. A rename only changes the declared type and the import, so none of the logic changes. I also update the comment in the extensionUpperZ block, since it names the type when it explains the EnumLite cast.

The rename has to land in every file at once. That means the class declaration in the alk package, the return type of k0_2.P, the static fields in ClientExtensions, ExtensionRegistry, IntervalExtensions, app.data2.Extensions and similar holders, and every import of j0_2 in callers such as CalloutManager, PolylineController, LabelLayerFactory, IncidentCardFactory and VertexChunkBuilder. I need to search the whole project for any remaining j0_2 reference, including ones qualified without an import. I also need to check whether anything finds the class by name through reflection or keep rules, because a rename would break those silently. The field names d and b and the method names P, l, j and k stay exactly as they are.

For tests, compiling is most of the check. On top of that, a test of copyField should confirm that a present source extension is still copied to the target key and an absent one is left alone. A test of hasLabelOverride should still get the default when the route lacks labelConfig. These tests show the rename kept behaviour the same.